When WeChat returns a share response whose code is not success, cancel or auth-denied, the WeChat callback screen stays open and the caller never hears back. Every non-success outcome should be reported as a failure, and the screen should close, so share flows always finish.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. `ERR_OK` calls `ShareOperator.doSuccess()`, and the cancel and auth-denied branches report and call `finish()`. The `default` branch does nothing at all. So any other code WeChat sends back, such as a generic error, a sent-failed or an unsupported result, leaves a blank transparent activity on screen. Whoever started the share through `ShareOperator` then waits for a callback that never arrives.

The simplest fix is to make `default` behave like the auth-denied branch: call `ShareOperator.doFail` with a "share failed" message and then `finish()`. I could list every known `ErrCode` constant, but a catch-all also covers codes added later, and that is the point. I'll also correct the comment above the switch so it describes the new behaviour.

A test should send an unlisted errCode and check two things: that exactly one fail callback fires, and that the activity is finishing.